The favorite and unfavorite home use cases have to be built by hand today, because each needs the current FragmentActivity. That keeps them out of the dependency graph and forces every caller to gather and pass all their collaborators. We want Dagger to supply the injectable dependencies while callers provide only the activity. Separately, deleting or saving a favorite should still work when no property information is available.

OnDeleteFavoriteHomeUseCase has a plain constructor that takes REUIAnalyticsInterface, HdpStickyParametersBuilderUseCase, PropertyInfoBuilder, FavoriteHomeManagerInterface and a FragmentActivity. Everything except the activity is probably available from the graph. The activity is only known at runtime, and that is why the class cannot be injected. Assisted injection fits this: I mark the constructor @AssistedInject and the activity @Assisted. A setter or field for the activity would leave the object half-built. Giving the activity a scope binding would tie the use case to one component, which is more than this needs. I make the same change to OnFavoriteHomeUseCase so the two stay symmetric.

I also widen deleteFavorite's propertyInfo to PropertyInformation? so that a missing PropertyInformation no longer blocks the delete. The sibling use case's favoriteHome, trackAnalyticsSaveStart and setHdpAnalytics need the same widening. Inside each function, any use of propertyInfo must then deal with null.

Still to do: a @AssistedFactory interface for each use case, and moving the call sites that construct them directly over to that factory. Tests should cover delete and save with a null propertyInfo, and check that both use cases build through their factories with a given activity.